When a clerk adds a replacement product by UPC, empty input still triggers a lookup request, and the list can end up with duplicated rows. Empty entries should be rejected before any lookup, added products should not appear twice, and the fragment's comments must describe that behaviour accurately.

Right now addProduct loops over goodsBeanList looking for a row whose non-null upc equals the given text. If none matches, the text goes on to addProductByUpc whatever it contains. The success handler appends addedBean.orderChangePros to goodsBeanList with addAll, without checking for duplicates. Two comments in the fragment describe both facts. I plan to stop empty text before it reaches addProduct and to keep duplicates out of the added-products data. Both fixes probably belong in the other files, most likely the input handling and the code that builds ChangeProductBean. The matching loop and the addAll call here can stay as they are.

Once those fixes are in, the two comments describe behaviour that no longer happens. I will delete the duplicate-check note and trim the addProduct comment down to the matching rule, which still holds: exact equality, and rows with a null upc never match. The null-orderChangePros branch keeps its comment. Tests should check that empty input never leads to a lookup call. They should also check that adding a product returned twice gives only one row, or that the response never contains duplicates; which one applies depends on where the fix ends up.